The sign-in screen no longer builds against the current dependency-injection setup and the updated sign-in view model. Hilt injection into the activity only works when the class extends its generated Hilt base class, and the sign-in result is now reached through a getter. Sign-in should keep working as before: on a result, open the check screen with the user and drop sign-in from the back stack.

Today SignIn is annotated @AndroidEntryPoint but extends BaseActivity directly. That form relies on the Hilt Gradle transform to rewrite the superclass. The activity gets SignInViewModel through viewModels() and observes viewModel.resultSignIn as a property. When a value arrives it starts Check with the "user" extra, and the existing comment explains that finishing keeps back from returning here. Packages is moving the same way, to Hilt_Packages with its own viewModel and binding, so the project is clearly dropping the transform. I'll make SignIn extend Hilt_SignIn. The @AndroidEntryPoint annotation stays as it is. Hilt_SignIn probably still sits on top of BaseActivity, but I need to check that it does so that shared behaviour isn't lost.

The view model now exposes the result as getResultSignIn(), so the observer and the extra both go through that getter. The Intent flow itself doesn't change. A test should check that a posted sign-in result launches Check with the same user in the "user" extra, and that the activity still finishes.